The view-binding code in the invoice list adapter still goes through its own lookup helper, while other screens are moving to one shared child-view lookup. Its six text labels are also typed as a local label class rather than the Material text view that the layout probably inflates, so the casts may not match the real widgets. I want the adapter to find its child views through the same shared lookup as the rest of the app, with the labels typed as Material text views. Binding should succeed on a valid layout and still name the first missing id.

Right now `InvoiceAdapter` binds its row layout inside a labelled `lookup` block. For each child it sets `missingId` to the resource id first, calls `ViewLookup.findChildViewById(view, missingId)`, casts the result, and breaks out of the block on null. This way `missingId` always holds the id that failed. Fourteen ids are looked up in that stretch, from 2131297075 to 2131297412. Six of them, 2131297340 through 2131297343 plus 2131297405 and 2131297408, are cast to `LabelView`.

There are two problems. First, the helper is local to this area and differs from the one other screens are moving to. `SecondScreenFragment` is switching from `ViewFinder.find` to `ViewFinder.findChildViewById`, and `ValidPromotionCodeFragment` is dropping `setNullValueValue.hasSystemLabels`, a name whose purpose is unclear. Both land on the same call. Second, the label type. `LayoutBinding` is changing its label fields and constructor parameters from `LabelView` to `MaterialTextView`, and its icons from `IconView` to `AppCompatImageView`. So the adapter's labels should probably be `MaterialTextView` too. Otherwise the casts disagree with the types the binding expects, and they may also disagree with the inflated widgets.

My approach is to import `ViewFinder` from package `o` and `MaterialTextView` from the Material library. Then I switch every call in the block to `ViewFinder.findChildViewById` and retype the six labels. I'm not touching the non-label casts: `PanelView`, `BadgeView`, `RowLayout`, `SectionLayout`, `RecyclerListView` and the plain `View` lookups stay as they are. I considered keeping `ViewLookup` and having it delegate to the shared helper, but that leaves two names for one operation, and the other screens clearly aim for a single entry point. I'm also not rewriting the labelled-break structure. It keeps `missingId` in step with each lookup, and the comment above the block depends on that ordering.

The shared helper has to behave the way the old one did for a missing child. It must return null and not throw, or the `break lookup` path is never taken and the error no longer reports `missingId`. I still need to check that `ViewFinder.findChildViewById` has exactly that contract and the same (View, int) signature. The casts are the other risk. If any of those six ids is actually some other widget in the layout XML, the new `MaterialTextView` cast fails at bind time, so I'll check the layout. The `LayoutBinding` constructor comment warns that arguments of the same type can be swapped without a compile error. The retyping doesn't change that, but whatever receives these labels must still get them in declared order.

Other code has to change too. Whatever consumes `firstLabel` through `sixthLabel` after this block, probably a binding constructor, needs `MaterialTextView` parameters. Any caller that uses `LabelView`-specific methods on those fields needs a look. If nothing else uses `ViewLookup` once these screens are moved over, it may be removable, but I'll confirm that across the project first.

A test should inflate the invoice row layout and bind it. It should assert that the binding is created and that each of the six label fields is a `MaterialTextView`. A second case should use a layout missing one of the ids. It should check that binding fails and that the failure names that id, which proves that the null-return behaviour and the `missingId` bookkeeping survived the switch.